Endpoint addresses are written out as full literal URLs right where they are used, such as the room-reception delete call. The hosts are not even consistent from one file to the next. Moving to another server means editing many files by hand. Every request should take its address from one shared place.

Right now the delete handler in RoomReceptionMoreActivity builds a map with id and representId. It passes a literal full URL for the receive/del endpoint to NetHelper.getByFieldMap. RoomReceptionFragment hardcodes that same delete path, and other screens hardcode their own paths, some on differently named hosts. So the base address is duplicated everywhere and drifts from screen to screen. I want a single constant per endpoint in the net package's Constants class, built from a shared host. Each call site then references that constant, for example Constants.delRoomReception here, which the fragment can share.

Only the URL argument changes. The parameters, the "interrupted" early return and the empty-reply handling stay the same. The shared constant has to resolve to the same path, mobile/receive/del, or deletes will silently fail. A test should confirm that a delete still hits that path with both id and representId attached.